The search-refine feature still depends on the old app-side category model, while the category type now lives in the shared core datamodel. The main category selection screen should build on the core type, and its list must hold no missing entry when the "all categories" item is unavailable.

MainCategorySelectionActivityViewModel imports MpCategory from nl.brisabex.android.datamodel. The use cases and UI mappers in this feature do the same, so they all have to switch to com.evtetec.android.core.datamodel.MpCategory together. Otherwise the types will not match where categories move between use cases and the view model. Against the core type, the allCategory value used when updating uiDataModel probably comes out nullable. Wrapping it in listOf would then give a list that can hold null. That either fails to compile against the expected element type or puts a null row into the list.

I use listOfNotNull so that a missing "all" item is simply dropped. The main categories are then still mapped and appended after it as before. I prefer this to forcing a non-null value, which would crash whenever the lookup comes back empty. A test should check that, with no "all" category, the emitted list holds only the mapped main categories and no null. With one present, it should come first.